The merchant listing screens (MerchantFragment and several sibling fragments) use placeholder identifiers that say nothing about their purpose: the share-dialog helper is called `ttttTool`, the three filter adapters are `mmmadapter`, `mmmadapter1` and `mmmadapter2`, and the parsed second-level JSON arrays are `Listaaa`. Anyone reading or changing the filter popups or the share button has to trace each name back to learn what it holds. These should get descriptive names, applied the same way across all the affected fragments. The app's behaviour must not change.

Today MerchantFragment keeps a `ShareDialogTool` field named `ttttTool`. It is built in `onCreate` with `(getActivity(), getActivity(), 247, 0)` and used in the click handler to call `show(sharetitle, shareurl, shareimgurl, sharecon)`. It also keeps three filter adapters. `mmmadapter` is a `MyshaixuanAdapter` and backs the single-column `popview` list in `getpopview`. `mmmadapter1` and `mmmadapter2` back the two columns of the `yellow_popview` popup. The row click handlers call `notifyDataSetChanged` on both of those when a first-level row is chosen. In the JSON parsing for categories and areas, each entry's `"Second"` array is held in a local called `Listaaa`.

None of these names says what the thing is. That is the whole problem: the code works, but it is hard to read. The adapter classes already carry the word "shaixuan" (filter), so I'll follow that. The adapters become `shaixuanAdapter`, `shaixuanAdapter1` and `shaixuanAdapter2`, the share helper becomes `shareTool`, and the local becomes `secondList`, since it holds the second-level children. I could name the adapters after their role instead, such as sort, first level and second level. But that would move away from the class names they instantiate and from what the sibling fragments do. Keeping the numeric suffixes keeps each field matched to its class, `MyshaixuanAdapter1` to `shaixuanAdapter1` and so on, which makes the rename easy to check by eye.

The same placeholder names exist in MerchTantFragment, MerchantShangSActivity and ShangyeFragment. I'll rename them there too, so a grep for `ttttTool` or `mmmadapter` comes up empty across the project. MerchantShangSActivity has its own local, `listaaaist`, which holds a list of maps rather than a `JSONArray`. It gets the same `secondList` name for consistency. There are probably other screens with copies of this pattern. I'll search for every occurrence and not rely on the files I already know about.

The edge cases are all about doing a complete rename. `shareTool` is declared near the bottom of the class, next to `newflatlist` and `adapter`, but it is used in `onCreate` and in the click handler. Every use has to be updated, or the build breaks, and a broken build is a good check in itself. In the parsing loops, `Listaaa` is local to each loop body, once for `Kind1`/`Kind2` and once for `Addr1`/`Addr2`. Renaming both to `secondList` causes no clash, because each declaration lives inside its own `for` scope. I have to rename every reference inside those blocks: the null and length check, both array allocations, the loop bound, and the `optJSONObject(j)` calls. I'll make sure no new name shadows an existing field. I'll also leave the comment about keeping `list` aligned with the first-level indices as it is.

Nothing else should change. The constructor arguments `247, 0` (and `249, 0` in ShangyeFragment), the popup size of 60% of screen height, the "全部" placeholder at index 0, and the order of `notifyDataSetChanged` calls all stay exactly as they are. These fields are private or package-private. The share field has no access modifier, so I'll check that nothing else in the package reads `ttttTool` before I drop the name.

Because the change only renames things, the main check is that the project compiles and that no old identifier is left. A quick manual pass should confirm the behaviour is the same. The share button should still open the dialog with the same title, URL and text. The sort popup should still list its options. In the two-column category and area popups, picking a first-level row should still fill the second column from the matching index in `list` or `listshangqu`.